The payment screen's balance logic is hard to follow. Its decimal values are named bd1 through bd5, so it takes effort to see which is the account balance, which is the gifted balance, and which is the amount owed. The distance display also re-casts the status object even though a typed reference to it already exists. I want this readable at a glance, with identical behaviour: the same payment-method decisions, the same "需支付" amount, and the same mileage text. Related screens are getting the same naming cleanup.

In the status handling, mileage is read by casting bean to StatusBean again. The very next lines already use statusBean for the driving time, so the cast repeats a reference we already have. Reading getDistance from statusBean gives the same value, provided statusBean is that same cast of bean. That seems likely from the surrounding code, but I should confirm it where statusBean is declared.

In the balance callback there are three BigDecimals built with BigDecimal.valueOf: account balance, gifted (largess) balance and payAmount. They are then compared under opaque names. The rules are: if the gifted balance is at least the amount due, set payUseBalance; else if the account balance covers what remains after the gifted balance, set payUseBalance and payUseLargessBalance; otherwise show the shortfall and the Alipay and WeChat options. I'll rename the three values to balance, largessBalance and amountDue. I'll also merge the two temporaries in the else branch into one stillToPay, computed as amountDue minus balance minus largessBalance. BigDecimal subtraction is exact, so chaining it gives the same result, and the text is built by string concatenation exactly as before. The >= 0 comparisons stay as they are, so equality still counts as covered.

I'm leaving the flag semantics alone. This is a naming cleanup, not a logic review. The same renaming style applies to the address picker and invoice code in another activity. A test should pin the three branches down: gifted balance exactly equal to the amount due, account balance exactly covering the remainder, and a shortfall case. For the shortfall it should check the "需支付" text, including its scale, for example with inputs like 0.1.